The broker card's Configuration and Logs tabs are wired through a set of one-off helper functions that return lambdas. The Logs table also assumes every topic, partition, offset-lag and size value is present, but a flattened log dir row can lack some of them. The card builder should use the shared, reusable tab and column configurers that the rest of the broker screens now rely on, with column types that allow missing values so those cells show empty. The feature-aware tab call should also pass its controller under the current parameter name.

Right now the card builder creates the Configuration tab through `featureAwareTab(..., controller = featureController)` and fills it with `configurationTabOp(this@tabpane, view)`. The Logs tab calls `whenSelected(logsTabSelectedAction(this))` and sets up the "Not authorized" text with `notAuthorizedTextOp(view)`. Each of its five columns gets an op such as `folderColumnOp`, `topicColumnOp(view)`, `partitionColumnOp`, `offsetLagColumnOp` or `sizeColumnOp(view)`. The columns are typed `String`, `Int` and `Long`, reading `folderProperty`, `offsetLagProperty` and similar accessors. The column configurers elsewhere are now declared over `TableColumn<FlatLogDirInfo, String?>` and `TableColumn<FlatLogDirInfo, Long?>`. `BytesColumnConfig` already treats a null cell value as an empty cell. So the builder's non-null column types no longer match the configurers it should be handing in.

I'll make the builder pass those callable objects directly. The Folder column takes `LeftAlignedColumnConfig` and reads `FlatLogDirInfo::dir`. Topic uses `DirColumnConfig(view)` on `topicProperty`. Partition uses `CenterAlignedIntColumnConfig`. Offset Lag uses `CenterAlignedLongColumnConfig` on `replicaOffsetLag`. Size uses `BytesColumnConfig(view)` on `replicaSizeLag`. The Topic, Partition, Offset Lag and Size element types change to `String?`, `Int?` and `Long?` to match, while Folder stays `String`. The Configuration tab body becomes `FeatureAwareTabInit(this@tabpane, view)(this)`, the selection callback becomes `LogsTabSelected(this)`, and the error text uses `LogDirsErrorText(view)`. Named classes keep the per-column behaviour in one typed place. `DirColumnConfig` and `BytesColumnConfig` also need the `BrokerView` in scope for `cellFormat`, and a class with a constructor parameter carries that more plainly than a lambda factory. The `featureAwareTab` argument is renamed to `featureController`. I still need to check that signature to be sure that is its name now.

The widths and layout stay as they are. Folder and Topic keep `remainingWidth()`, Partition stays at 100, Offset Lag at 150 and Size at 100. The tab pane still gets `vgrow = ALWAYS`, the table is still unselectable, and the text and table still share the stack pane. The edge case is a log dir that reports an error or a replica entry missing a value. Those cells should now render blank rather than failing. I should check that sorting on a nullable Long column behaves, because the comment says the sorted value stays the raw Long. The old helper functions probably become unused and should be removed. `BrokerView` now lives next to `toFlat`, so I should confirm the builder's imports still resolve.

A test should build the card for a broker whose flat log dirs include a row with null topic, partition, offset lag and size. It should check that those cells show nothing while Size formats non-null values in readable units. It should also check that the Logs tab is left out when its feature config is null, and that selecting the tab triggers the log dir load.